The local media preview screen is out of step with the rest of the project. It still uses the old combined ExoPlayer state callback, looks views up through a separate id holder instead of the layout resource ids, and parses its media argument through an outdated JSON entry point. It also relies on a volume-event listener signature, a device helper and a coroutine launcher that the codebase is dropping. The screen should build against the current APIs, as the upload preview does. Video progress, screen-on, compact-screen padding and mute handling must all behave as they do today.

This fragment shows either a video through ExoPlayer or an image through SubsamplingScaleImageView. The player listener overrides onPlayerStateChanged(playWhenReady, playbackState). Every view lookup goes through ViewIds. Progress updates post a ViewActionRunnable(this), and what that runnable does is unclear. The volume listener takes onEvent(event: Any), and compact screens are detected through DeviceUtil.getInstance(). The upload preview fragment is being moved onto the real Player.Listener callbacks, R.id lookups, MoshiJson.INSTANCE and the AbstractConfig-typed listener. This fragment has to follow, or the two drift apart and this one stops building.

The listener change matters most. onPlaybackStateChanged receives only the state, so I read playWhenReady from the player itself (player?.playWhenReady == true). That keeps the STATE_READY branch unchanged: it starts the progress updater only when the player is also set to play, and keepScreenOn follows the same flag. One thing needs checking. The old callback also fired when only playWhenReady flipped. The new one fires only on a state change. The play button says the ready callback starts progress updates, so a toggle on an already-ready player needs a look to confirm the bar still starts and stops.

I don't want a separate runnable class that holds the fragment, so I write the updater inline. While a player exists it sets the seek bar to the position as a percent of duration. It skips that when the duration is not positive, which avoids dividing by an unset duration. It reaches the bar through view?, so a tick after the view is destroyed does nothing. It reposts itself every 200 ms only while isPlaying, so pausing, ending or idling stops the loop without a separate cancel. This matches the percent math the STATE_READY branch already uses.

For the compact-screen padding I use a small private check: configuration.screenHeightDp under 640. That avoids keeping a device singleton only for this. Portrait still gets 72 + 36 dp of bottom padding on compact screens. Landscape and portrait padding are otherwise unchanged. The duration-cache call moves from launchInScope to scope.launchMain. The immersive hide for a page that isn't resumed becomes hideGone(), which I take to be the current name of the instant hide. VolumeEvent now needs an explicit import from the repository package, because the listener's parameter type changes.

The ViewIds to R.id switch is mechanical, but it touches nearly every method. I need to cover the seek bar, play and volume icons, loading view, error image, bottom layout, controller widget, click anchor, GIF view and the subsampling view. Missing one would leave a stray reference. The localMedia lazy parse keeps its contract: a missing argument or unparseable JSON throws on first access. Only the entry point changes, to MoshiJson.INSTANCE.fromJson<LocalMedia>.

A test should pin the progress percentage: 30000 ms of 120000 gives 25. It should also show the updater does not repost once isPlaying is false and does nothing when the duration is zero. Other cases to cover: keepScreenOn is true only in READY with playWhenReady and false in buffering, ended and idle. The compact threshold should split at 639 versus 640 dp. Mute should set volume 0 and show the volume-off icon. Finally, toggling play on a ready player should start and stop progress.